Consuming a free save when none or too few remain drives the local count of remaining saves below zero, both on the logged-in user and in the cached config. The count should stop at zero, so that the app matches the server and the save gate reads it correctly.

Right now `consumeBenefit` subtracts `count` from `remaining_save_num` on the "save" category in two places. One is the logged-in user, which is then saved through `LoginSession`. The other is `config.assets`, which is then written back through `ConfigCache`. A comment already admits that nothing stops the value going negative when `count` exceeds what remains. The server probably refuses such a consume and keeps zero, so the local copy drifts into negatives. Anything reading the remaining saves, like `VipChecker.remainingSaves` feeding `exportMode`'s "> 0" check, then sees a value the server never holds.

I clamp both subtractions with `Math.max(0, …)` instead of rejecting the call early. That way the re-save still happens for every category, as it does today. Other categories stay untouched.

A test should use up all saves on a fresh account, then consume one more. It should check that the local count is zero right away and still zero after settling. It should also check that the server refuses a further consume and reports zero.